The range type used for parameter bounds is becoming a plain range over doubles instead of a generic one. The laser layer's default parameters (power, speed, passes and the per-pass Z step) still build their bounds the generic way, so this file will not compile. They need to use the plain form, with every limit kept exactly as it is today.

Right now `powerParameter`, `speedParameter`, `passesParameter` and `zStepParameter` each pass a bound built with `new ClosedRange<>(…)` into a `ParameterDescriptor` factory. The limits are 0.0 to 1.0 for power, 1.0 to 30000.0 for speed, 1.0 to 50.0 for passes and -5.0 to 0.0 for the Z step. Every argument is already a double, so the type parameter carries no information at these call sites. Once `ClosedRange` is no longer generic, the diamond is a compile error: the diamond can only be used on a generic class. I could keep a generic version next to a double one, but parameter bounds are always doubles, so a second type would only add conversions. Dropping the diamond is the whole fix here.

The values, the default arguments (0.6, 1500, 1, 0.0), the labels, the help text and the "Laser defaults" group all stay the same. The negative Z range still has its lower end at -5.0 and its upper end at 0.0, so the order of the bounds is unchanged. Other descriptors elsewhere probably build ranges the same way and need the same edit; the new corner-relief toolpath code already imports `ClosedRange`. A test should check that these four descriptors still report the same lower and upper bounds, and that a value at each end counts as inside the range.